The code behind the game-entry dialog is hard to follow because its names do not match what they do. The listener callback parameters have meaningless names, the method that builds the gift-chest Spine animation is named after online diamonds, and the time-formatting helper computes an hour value it never uses. Clean these up so future edits are less error-prone.

In `GameInDialog`, the `GameOpenListener.yes` callback takes `(int id, int s)`. That tells an implementer nothing. From how the dialog is used, the values are probably a reward or mode type and a count, so I rename them `type` and `count`. Renaming interface parameters does not affect implementers or callers in Java, since parameter names are not part of the signature. The method `initOnlineDiamond` actually finds the "yesad/ad1/ad" placeholder and replaces it with a `SpineWidget` loaded from `spines/liwuhe.json`, which is a gift box. So I rename it `initGiftChest`. The only call site is in the setup code, before the `buttonspineWidget` usage that depends on `spineWidget`, and I keep that ordering.

`secondsToString` computes `int i = seconds / 3600` and never reads it. The output is only minutes and seconds, so I drop the dead local. Behaviour stays the same, and a quick check that durations format as "m:ss"-style strings via `append` is enough. A private method rename needs no changes in other files.